The order list on the "wait comment" tab misbehaves while paging. Pull-to-refresh blanks the list right away instead of keeping the old rows until new ones arrive. A failed or empty load-more still moves on, so the next pull skips a page. A load-more that gets an error code wipes every page already on screen. Calling dingdan with a new filter does not remember that filter or start from the first page, and reopening the tab reloads whatever page it was last on. Paging should be predictable and never lose rows the user already has.

Today the refresh runnable calls list.clear() before qingqiu_show runs, so the ListView empties the moment the user pulls and stays empty until the response comes back, or stays empty if it never does. On load-more, num is bumped to num + 1 before qingqiu_show01 fires, and nothing ever undoes that. In the success branch an empty page simply appends nothing. In the non-1 branch the code runs list.removeAll(list) and installs an empty adapter, throwing away every page already loaded. onFailure does nothing. Either way num stays advanced, so the next load-more asks for the page after the one that failed.

The fix for load-more is to roll num back when its page produced nothing. That means the callback has to know which page it asked for. qingqiu_show01's num parameter shadows the field, so I make it final to capture it in the anonymous handler and write to the field through WaitCommentFragment.this.num. I set the field to num - 1 in three places: the code-1 branch when array.size() is 0, the non-1 branch in place of the list wipe, and onFailure. In all three, the next load-more retries the same page. I considered decrementing the field instead of assigning from the captured value. Assigning is more explicit about which request is being undone. But if a refresh resets num to 0 while an old load-more is still in flight, a late failure would still write the stale value back. That interaction probably deserves a look, though it is no worse than today's unconditional advance.

For refresh I drop the list.clear() call and leave num = 0. The old rows then stay until qingqiu_show's response replaces them. I still need to confirm that qingqiu_show clears or rebuilds list on success, because otherwise page 0 would be appended onto the stale rows. Its handling of a non-1 code also needs checking, since that is now the only place the list could be emptied on refresh.

dingdan(tx) currently uses its argument for one request only, leaving the field tx and num untouched. A later refresh or load-more then quietly uses the old filter, and the first request may go to a page other than 0. I store the argument into this.tx and reset num to 0 before requesting. The old doc comment described the opposite behaviour, so it goes. setUserVisibleHint already re-reads tx from the "txtx" preference. It also gets num = 0, so that becoming visible loads page 0 rather than whatever page the user had scrolled to, which otherwise would show a middle page with nothing above it. The inline comments in the refresh, load-more and visibility paths are updated to match.

A test should pin down these behaviours. Load-more followed by a failure, a non-1 code, or an empty array leaves num where it was before the pull, and the already-loaded rows stay in list. A refresh does not empty the list before the response arrives. dingdan("x") makes later refreshes and load-mores send "x" starting from page 0. Becoming visible always requests page 0 with the stored preference value.